When the address entry screen is recreated while the "confirm number" prompt is open, for example after a rotation, the prompt comes back on screen. Pressing its buttons then crashes the app. The prompt's listener is kept in a plain field and is not restored after recreation, so the button handlers dereference null. After recreation, the prompt should simply close when the user taps OK or Cancel. The app must not crash, and the insert-address screen must stay open. A test should cover recreating the screen with the prompt showing and tapping OK.

ConfirmNumberDialog's newInstance stores the Listener in a plain field rather than in the arguments. The existing comment already admits this field is null after the system recreates the fragment. Both button click handlers call listener.onConfirm or listener.onCancel unconditionally. The fragment manager restores the dialog under its simple-class-name tag, so after a configuration change it reappears with a null listener, and either button throws a NullPointerException.

One proper fix would be to have the dialog recover its listener from the host activity or from a parent fragment. That involves a larger API reshuffle and depends on how InsertAddressActivity wires things up, which I'd need to check. The minimal behaviour I want is a guard in each click handler: if listener is null, call dismiss() and return. The user loses the typed number on that one recreated prompt, but the prompt closes cleanly, and they can search again. I'll extend the newInstance comment to say the recreated dialog then only closes. The empty-text passthrough on confirm stays as it is, because validation remains the listener's job.

For the test, I'll drive the real flow in AddressFlowTest. I launch onboarding and press skip_location_permission_button. I take the started Intent and build InsertAddressActivity with an ActivityController. I enter "01310-100", click search, and idle. Then I call controller.recreate() and idle again. I find the dialog by the ConfirmNumberDialog simple-name tag on the new activity's support fragment manager and click R.id.ok. The test asserts that the fragment is gone (assertNull on findFragmentByTag) and that the activity is not finishing. That pins down both the missing crash and the dismiss-only outcome. This needs the assertNull, Robolectric, ActivityController and InsertAddressActivity imports.